The Robolectric tests for login, retrieve, register, personal-info and settings each repeat the same steps by hand: take the next started activity from the current one and build and set up the target activity. Some also wait for the stub server. This should become one consistent shared step, so the copies stop drifting apart.

Right now RetrieveTest clicks retrieve_psw on LoginActivity and then builds RetrieveActivity itself. It passes shadowOf(login).getNextStartedActivity() into Robolectric.buildActivity and calls setup().get(). The same pattern appears in RegisterTest, UpPersonalInfoTest and the open/click helpers in SysSettingTest. RegisterTest also calls TestServer.await() after building. UpPersonalInfoTest also asserts the component class name, while RetrieveTest does neither. The copies have already drifted.

I'll put one generic helper on TestServer, next(from, class), that returns the built activity. I'd rather put it there than grow SysSettingTest's click/open, because TestServer is already shared by every one of these tests. It can probably also fold in the await that RegisterTest needs and the class-name check UpPersonalInfoTest had. The helper probably throws checked exceptions, which is why open and click gain throws Exception. In RetrieveTest the static shadowOf import becomes unused and goes away. The test should still show the empty-phone toast after clicking re_send.